Connection-status checks across the app compare against bare numbers (-1, 0, 1, 2). Readers have to guess what each number means, and the values can drift from the socket manager's own definitions. The checks should read by meaning and share a single source.

Today AssistantChatListFragment picks its notification bar state by comparing connectStatus against raw literals. -1 means it cannot reach the server. 2 means the account is logged in elsewhere. 1 hides the bar. 0 shows the loading gif. WebSocketManage already defines named private constants for exactly these four values. Because they are private, every caller repeats the magic numbers, sometimes with a comment like "1 表示已连接" to explain them. The cleanest fix is to make those existing constants public and reference them, rather than define a parallel set in each caller or switch to an enum. An enum would change getConnectStatus's int contract for every caller.

Behavior must stay identical. The values are unchanged, and so are the branch order and the texts. The same replacement applies in ChattingListFragment, ChatRoomEngine, ChattingActivity, GuardFragment, HomeFragmentChild, LoveWallFragment, ChatRoomListFragment and the test helpers that await STATUS_LOGGED_IN. A test should still see login reach exactly the logged-in value.